The Rockstar connect screen picks its alert by comparing the event's eventName against bare numbers 0 to 3. It is hard to tell which event each number means, and the codes can drift from what the sender uses. The switch should read by event meaning.

Right now RockstarConnectFragment switches on rockstarEvent.eventName using the literal cases 0, 1, 2 and 3. They show the connected, disconnected, associated-connected and disconnect-mode alerts, and any other value falls to default. The only hints at what each number means are the comment above the switch and the alert strings each case shows. If whoever posts the event uses different values, the wrong dialog appears and the compiler says nothing. I am already doing the same cleanup in ConnectionManager, where the transmission status numbers become MessageStatus constants.

I will refer to the event codes by name through RockstarEvent: DEVICE_CONNECTED, DEVICE_DISCONNECTED, ACTIVATION_COMPLETED and DEVICE_DISCONNECTED_UNV. I am not switching to an enum, because eventName is an int and code elsewhere probably posts those ints. The constants have to be compile-time int constants so they can be case labels, and their values must stay 0 to 3 so behaviour does not change. The places that post RockstarEvent still need a look so they can use the same names. A test should check that each constant picks the same title and message strings as before, and that an unknown value still shows nothing.